When an offer is opened by id and the server answers with an error, for example because the offer does not exist, the loader only logs it. Observers wait forever. The offer detail screen needs a definite null result so it can react instead of hanging.

Today `SingleOfferLoader.loadSingleOffer` takes a holder of an unclear type, `t_2`, and pushes results through an equally unclear `j` method. It sets a value only when the response is successful and has a body. Otherwise it just logs the response code under "getSingleOffer" and leaves the holder untouched. The detail view model hands over a fresh `MutableLiveData` once per screen. After an error response nothing is ever emitted on it, so the screen cannot tell "still loading" from "not found".

I will make the error branch call `postValue(null)` so every non-success answer, including a 404 for an unknown id, resolves. I will also switch the parameter to `MutableLiveData` and use `postValue` throughout, matching the repositories that move off `t_2` alongside. `postValue` fits because Retrofit callbacks may not run on the main thread. `onFailure` still needs a look to decide whether transport failures should also post null. The Javadoc has to state the new contract. A test should pin down that a successful response with a body posts that body, and that an error response posts null and does not leave the holder unset.